The particle buffer setup refers to EntryCache and BitMasks members that no longer match what the rest of the particle code uses. The pending-batch list, the 1024-entry free pool and the batch ring would then be set up under one set of names and read under another. The setup should reset the same structures the batch recycling and particle code actually read and write, so the project compiles and the ring indexes stay consistent.

Today initBuffers resets the counters, then assigns EntryCache.pendingList, a CacheSlot[1024] array in EntryCache.slots, and sizes ScriptOps3.batches from BitMasks.sizes for the current mode. The code that drains finished batches (ConfigEntry) and the code that reuses pooled ones (EntityBatch) are moving to EntryCache.batches, ScriptOps3.batches and BitMasks.masks. BitMasks holds masks and modeLimits, not sizes, and EntryCache declares batches and a Particle[] freeParticles. So this setup has to target those same members, or the drain and reuse paths iterate and index arrays that were never initialised here.

The array length must stay the mask plus one, since readyCount and loadedCount wrap with "& mask", so a mask of 63 needs 64 slots. I keep the scrambled multiplier on EntryCache.mode unchanged and also fix the doc comment to name masks. A test should run initBuffers in each mode and check that batches is empty and that the ring length equals the mask plus one. Other callers of the old names still need a look.